The tech mapper picks XOR or MUX by comparing G.evaluate() with !H.evaluate(). That compares one current signal value, not the structure of the logic. So any G and H whose values happen to differ get mapped to XOR, which is wrong. XOR should only be chosen when one branch really is the inverse of the other.

At the moment, the general-dominator case in the mapping routine first handles the cases where G or H is vdd or gnd. It then decides between XOR and MUX by checking whether G.evaluate() equals the negation of H.evaluate(). That tests one snapshot of values, not whether the functions are complements. Two unrelated nodes that currently hold opposite values would produce an XOR, and the mapped circuit would compute the wrong function. What I actually need is a structural test: one operand must be an inv gate whose input is the other operand.

I'll add a small helper. It returns true when G is an inv and G.getInputs()[0] equals H. I call it in both directions, so the case where H inverts G is caught too. This is conservative. A double inversion or a complement built from other gates still falls back to MUX, which gives a correct circuit, just not an XOR. It relies on equals meaning node identity, which is probably true but worth checking. A test should show that inv(H) paired with H maps to XOR in either order, and that two unrelated nodes holding opposite values map to MUX.